When the syntax scanner is pointed at a new range of text, it carries over state from the previous scan about whether it was inside a tag or just past a script tag. Text at the start of the new range can then be highlighted wrongly. Each new range should start from a clean tag state.

`setRange` sets `stop` from p1 and moves `pos` back `BACKUP` characters from p0, never below 0. It does not touch `isInTag` or `prevTagScript`. When the same `SimpleScanner` is reused, a previous scan that ended inside a tag, or right after a script tag, leaves those fields set. The first tokens of the new range are then probably classified as tag or script content even when they are not. Resetting both fields to false in `setRange`, after `pos` is computed, makes each scan start from a neutral state. Backing up already restarts scanning at an earlier point, so rebuilding the state by scanning from there fits.

The doc comment says PHP and tag flags are not reset, which becomes misleading once `isInTag` is reset. I reword it to name `mStartedPhp` and `mStartedTag` as the flags that still persist, and I leave their handling alone. A test should scan a range that ends mid-tag, then call `setRange` on unrelated plain text and check that the first token is not treated as tag or script.